The factories that build our services and presenters implement a provider interface with an unclear name, h.a.a, and do their null check through an equally unclear helper. Because of this they cannot be plugged into one app-wide dependency graph built on the standard javax.inject and Dagger types. CoreServiceFactory also expects a ProvidersModule, while the other factories take the shared ContextHolder. I want every factory, including the one that builds RecommendationsPresenter, to speak the standard provider type and take the same module, so the graph can be assembled in one place and stay readable.

CoreServiceFactory currently implements h.a.a. Its seven dependency fields and constructor parameters are typed as h.a.a of BackendApi, AnalyticsApi, AdCallbacks, BoolSource, PrefsApi, AppInfoProvider and WorkManagerApi, and its module is a ProvidersModule. On each get it builds a new RecommendationsPresenter from those seven providers and passes the result through e.d.d.m.w.h_2.n with the message "Cannot return null from a non-@Nullable @Provides method". Per the class comment, the module is checked but never reaches the presenter.

The factories are being moved to javax.inject.Provider so they can be wrapped with DoubleCheck and wired together in a single graph. Services get shared there, while presenters stay new on every request. If CoreServiceFactory keeps h.a.a, it cannot take the Provider instances the graph hands out, and it cannot itself be handed out as one. Its ProvidersModule parameter is also the odd one out: the sibling factories such as ConfigServiceFactory, PrefsStoreFactory and TokenManagerFactory already take ContextHolder. Since the module is only checked and never used, switching its type to ContextHolder costs nothing in the body. I could keep ProvidersModule and adapt at the call site, but that leaves two module types for no gain.

The null check moves to dagger.internal.Preconditions.checkNotNull with the same message, so the failure text stays identical. I keep get building a fresh presenter each call and do not wrap it in DoubleCheck, because presenters must not be shared. The class stays a raw implementation of Provider, as the other factories are. Anything that still constructs CoreServiceFactory with a ProvidersModule, or passes h.a.a instances, needs a look and probably has to move to ContextHolder and Provider too. The graph's RecommendationsPresenter provider probably uses this factory, so its construction needs checking as well. The remaining factories get the same treatment.

A test should build CoreServiceFactory from a ContextHolder and seven stub Providers. It should check that each get returns a distinct, non-null RecommendationsPresenter and that each stub provider is queried on every call. It should also pin down what the module check does when the module is null, and confirm the factory can be wrapped by DoubleCheck.provider.